The achievement list adapter inflates its row layout from a hard-coded numeric resource ID. That number can silently point to the wrong layout, or to none, whenever resources are regenerated. Rows should reference the achievement item layout by name so the list keeps working across builds.

Right now onCreateViewHolder in AchievementAdapter calls inflate with the literal 2131427949 and wraps the result in a MineAchievementBaseViewHolder along with the fragment and the compact flag. That literal only matches a layout as long as the generated resource table happens to assign it that value. Adding, removing or renaming any layout can shift it, and then the adapter inflates an unrelated view or crashes at runtime. The fix is to import the app's R class from ltd.zucp.happy and pass R.layout.item_achievement. The fragment, the compact flag and the non-attaching parent argument stay the same.

Other places in the project probably use the same kind of raw IDs and need the same treatment. I should also check that a layout named item_achievement really exists and holds the views the holder looks up. A test should inflate a row through the adapter and confirm that the holder finds its child views.